The screen lambda tests have become noisy and hard to scan. Test names carry leftover "verification" and "field" wording that no longer matches what they check. One helper spells out in four lines what could fit in one. Several tests repeat the same no-op callback inline. One test asserts exactly the same lines as another. I want the class tightened: shorter, consistent names, one shared no-op callback, no duplicate expectations, and every remaining assertion kept as it is. It should read at a glance, like the sibling lambda test classes being trimmed alongside it.

The class keeps a composer `c`, a `controller`, a `none` lambda and a `FormState`. The `draw` helper takes a `Function2`, invokes it with `c` and a `changed` flag, then returns `c.lines`. Each test compares a list of expected strings against `draw(...)` for one of the generated content lambdas: `ButtonContent`, `SlotContent`, `FormContent`, `ContentLambda`, `StepContent`, `TextFieldContent` and `ScaffoldContent`. Nothing in the rendering code is wrong. The friction is all in how the tests read.

First, `draw`. I want it as a one-line expression body: `c.lines.also { f.invoke(c, changed) }`. There is a subtlety here. `also` takes the `c.lines` reference before the lambda runs. So this only works if `lines` is a live, mutable list that the composer appends to, and not a fresh copy built on each access. The old form always read it after the call. I need to look at the composer's `lines` property before relying on this. If it turns out to be a computed snapshot, I keep the invoke-then-read order instead. The `skipsWhenUnchanged` case expects an empty list, and it would still hold either way.

Second, naming. `themedVerificationScreen`, `verificationSlotRedrawsNewState` and `otpFieldDisabledWhileProcessing` carry qualifiers that add nothing inside a class that is already about screen lambdas. They become `themedScreen`, `redrawsNewState` and `otpDisabledWhileProcessing`. `forwardsComposableLambda` keeps its name and only collapses onto one line.

Third, the repeated `{ _: Any? -> Unit }`. It appears inline in `environmentSlot` and twice in `details`. `selectionStep` and `formStep` each declare it again as a local `val f`. I will hoist a single `private val f` to class level and use it everywhere. This lets `selectionStep` and `formStep` become expression-bodied like the rest. I am placing the property near the step tests that use it most. It is used by `environmentSlot` and `details`, which come earlier in the file. That is fine, because property initializers all run at construction, before any test method executes. The `none` lambda stays separate, since it is a zero-argument `Function0` and the one-argument slots need `f`.

Fourth, the `scaffold` test. It expects `listOf("Surface: corners=16") + body`, exactly what `themedScreen` expects from `ButtonContent(controller, 0)`. The two assert identical output, so I am dropping the scaffold one to cut the duplicate expectation. I should check whether `ScaffoldContent` is exercised anywhere else. If this was its only caller, I want to be sure its path is covered elsewhere before it goes.

What must not change is every expected string list and every constructor argument in the surviving tests. That includes `body`, the OTP field text `12____ enabled=false`, the details and selection lines, and the `TextFieldContent` disabled button. That includes the `j0.u_2()` and `b0.b_2.c(...)` arguments too, whose names are unclear but which I leave alone. The other lambda test classes are getting the same treatment in this pass, with imports folded into wildcards and long whole-list assertions narrowed to the lines that matter. This class should end up in the same style. After the edit, the test suite should pass unchanged, and every remaining test should still fail if its rendered lines drift.